The fragment screens, including the proofread detail screen in participation, declare Hilt entry points inconsistently. Some already extend their generated Hilt base while others extend the MVI base directly and rely on the Hilt Gradle plugin to rewrite them. All fragments should follow one form that builds and injects correctly without that bytecode rewriting.

PartProofreadDetailFragment is annotated with a bare @AndroidEntryPoint and extends BaseMviFragment directly. That form only works when the Hilt Gradle plugin swaps in the generated superclass at build time. Several sibling fragments already extend Hilt_Xxx while still carrying a bare annotation, which mixes the two styles. Probably the aim is to stop depending on the plugin's superclass transform. To do that, I name the real base in the annotation, @AndroidEntryPoint(MVIFragment::class), and extend Hilt_PartProofreadDetailFragment with the same binding, intent, state and effect type arguments and the inflate reference. Hilt then generates the intermediate class, so the generics and constructor argument pass straight through.

One point needs a look. The generated class will sit on MVIFragment, not BaseMviFragment. I have to confirm these are the same type, or that nothing this fragment uses exists only on BaseMviFragment. The same edit applies across the other fragments that still extend BaseFragment or MVIFragment. The new MVIFragment import lands above the android imports, so import-ordering lint may complain. To check the result, I confirm the module compiles. A test should launch the fragment and verify that the @Inject fields and the viewModels() ViewModel resolve at runtime.